Opening an article from the main feed hands the detail screen the feed's source tag where a creation-time cursor belongs, so follow-up loading there doesn't continue from where the list left off. The local feed also needs a remembered last load time and city, reset whenever the location changes.

Right now `maxCreateTime` is private to `NewsViewModel`. Per its comment, only topic responses set it, and headline requests send it too. Because `ItemClickHandler` can't read it, it fills the third slot of `LoadParamBean` with `viewModel.sourceTag`. I'll drop the `private` so the click handler can pass `maxCreateTime` instead. A dedicated getter would be more ceremony than the class uses, since `pageToken`, `hasMoreTopic` and `hasMorePreference` are already plain public vars. One edge case: until a topic response arrives, the value is still 0, so the detail screen will get 0. I still need to confirm that `LoadParamBean`'s third parameter takes a timestamp and how the detail side treats 0.

For the local feed, I'll keep its last load time and city name on the view model next to `pageToken`, both starting empty (0 and ""). `LocalFragment` has to clear both on a location change, and the loading code has to read and update them. I still need to look at both places. Tests should check that a click builds `LoadParamBean` with the current `maxCreateTime`, and that a location change resets both local fields.